The shared two-input provider has no case for building the lesson goals feature flag, so AppComponent's reportProvider has nothing to construct it from. Give the provider a case that builds the lesson goals flag from the toggle override store and the user config use case, in the same way the file logger's flag is built. The class comment should describe the new case too.

PairedProvider holds two providers and switches on a tag. Tag 0 builds the user config use case, tag 9 builds FileLoggerFeatureImpl, and any other tag throws an AssertionError. The lesson goals flag needs a ToggleOverrideStore and a GetUserConfigUseCase, and no tag builds it. If reportProvider is wired to a new tag before the switch knows that tag, the first get() throws.

I am adding case 11. It constructs LessonGoalsFeatureImpl from first.get() cast to ToggleOverrideStore, then DefaultSingleton.INSTANCE, then second.get() cast to GetUserConfigUseCase. That matches the argument order of the file logger case, and it is probably the constructor shape the flag class expects, which I still need to confirm. I could write a dedicated provider class instead, but the switch already covers this pattern of a toggle store plus one dependency, so adding a tag keeps things consistent.

I also add the import and extend the class comment. In AppComponent, the reportProvider wiring has to pass tag 11 and the operands in the right order; if they are swapped, the casts fail at get() time. A test should call get() on a PairedProvider built with tag 11 and check that it returns a LessonGoalsFeatureImpl, and that an unknown tag still throws an AssertionError.